Several methods in FlowApi have parameter and variable names that contradict what they carry. `buyPoints` calls its argument a price but sends it as points. `reportPointChange` calls its last argument an Alipay order number but sends it as the phone number. `orderActivityProduct` calls an argument an order number but sends it as the `pcode`. Raw response strings are named `json1` or `nCode`. These names push callers toward passing the wrong values and make the request code hard to trust. Please name things for what they are, without changing any request, URL or parsing result.

Today the request builders in FlowApi put values under keys that don't match the Java names feeding them. `buyPoints(int price)` writes `price` under the JSON key "points". `reportPointChange` takes `strAliPayOrderNo` and writes it under "phoneNo". `orderActivityProduct` takes `orderNo` and appends it as `&pcode=`, even though the same URL already has an `orderNo=` query parameter built from `currentOrder.getStatus()`. The server contract is fixed by the keys, so the keys are what's right and the names are what's wrong. Because `pcode` comes next to `phoneNum` and `token`, and `getRandomNum` sends something to a phone number, that argument is probably the verification code the user types in. I'll call it `verifyCode`.

The cause is plain mislabeling. A reader or a new caller who trusts the signature would pass a price, an Alipay order number, or an order number. Those may be the wrong values for what the server expects. I'm fixing the names, not the keys. Renaming a JSON key or a query parameter would change the wire format, and that's out of scope. The aim is that behavior stays byte-for-byte identical.

The same problem shows up in locals. In `fetchFlowrateDetail` the HTTP body is held in `json1`, and it is then parsed into `jsonReq`, which reuses the request variable. In the random-number method the body is held in a `String nCode`. That clashes with the `int nCode` used for status codes elsewhere in the class, and the value is also what gets logged. I'll rename both to `response`. I'll leave the reuse of `jsonReq` for the parsed reply alone, to keep this change to names only. In `fetchFlowrateDetail` the variable is declared before the `try`. If anything later in the method still uses the old name, the compiler will flag it, so a leftover can't slip through silently. I'll also fold a few one-use temporaries (`i_activityId`, `strTime`, `url1`) straight into their setter calls. Each `optString` is still called exactly once with the same key, so the values passed to `setAlias`, `setUnit` and `setDownloadUrl` don't change.

Java arguments are positional, so callers compile unchanged. Their meaning is what still needs a look. I should check every call site of `reportPointChange` to confirm it really passes a phone number and not an Alipay order number. I should check that `buyPoints` callers pass a point count rather than a currency amount. I should check that `orderActivityProduct` callers pass the verification code as the third argument. If a caller does pass something else, that is a real bug that the old names were hiding. It should be fixed at that call site rather than covered here.

I'm not touching the URL assembly in `orderActivityProduct`. It still puts `currentOrder.getStatus()` under `orderNo` and concatenates values without encoding. I only change the name of the value that goes into `pcode`. The string the request produces stays the same.

Since the goal is "no behavior change", tests should lock down the wire format. `buyPoints(n)` should send JSON whose "points" equals `n`. `reportPointChange` should put its fourth argument under "phoneNo", and "type", "id" and "packageId" should stay as they are. `orderActivityProduct` should build a URL whose `pcode` is the third argument and whose `orderNo` is the order's status. The product-list and game-list parsers should still fill alias, unit and download URL from "ACTIVITY_ID", "PROBLEM" and "downloadUrl".